Building OVP values by hand is clumsy. Protection, Capabilities and Cdn require every field, so code that only knows a stream URL and a DRM type, such as a fallback asset built from leftover stream URLs, has to pass nulls and made-up placeholders. Those values should be easy to create with only the fields that are actually known, and the capabilities should come straight from the manifest URL and DRM type.

Right now Protection requires assetId, licenceToken, userId and licenceAcquisitionUrl. Capabilities requires protection, vCodec, aCodec, container and colorSpace. Cdn requires adsUrl and priority. Only a few trailing fields have defaults. The playout response code that turns the remaining stream URLs into an OVP.Asset knows only the URL and the DRM type, so it cannot fill these in meaningfully. I'll default the nullable fields to null. For Capabilities I'll use empty strings and the Unknown enum members. The identifying fields stay required: Protection.type, Capabilities.transport, and Cdn.url and name.

I'll also add a companion factory, fromManifestUrl. I want the transport detection in one place rather than string checks at each call site. It lowercases the parsed Uri path, so query strings and case don't matter. A path ending in .m3u8 maps to HLS. A path ending in .ism or containing ".ism/" maps to HSS. Anything else falls back to DASH. The DRM type's name goes into protection.

The caller has to change too. It needs the named argument url rather than baseUrl, and it passes the result as format. Other Asset and Cdn call sites probably deserve a look. Tests should cover each extension, including uppercase and query-string cases and the DASH fallback, and check the defaulted fields. Because Uri.parse is an Android API, those tests probably need Robolectric or an equivalent.